The bind coroutine behind the league/cup list adapter is hard to read and carries dead code. Its captured fields use dollar-prefixed names such as $adapter, $position and $holder. Inside invokeSuspend they are read bare, so a captured field and a local of the same name are easy to confuse. It also fetches the default dispatcher into a local that is never used, and imports a type only for that. I want the class to read like ordinary Java, with plain field names, explicit this-qualified access and no unused locals or imports. Behaviour must stay exactly the same.

Today BindContinuation stores the adapter, the row position and the view holder in fields named $adapter, $position and $holder. invokeSuspend reads them without a qualifier, and it also declares locals called position and holder. A reader therefore has to track the dollar sign to tell a field from a local. The method then calls Dispatchers.getDefault() into a CoroutineDispatcher local that nothing uses, because the launch actually goes to a scope built on Dispatchers.getMain(). That unused local is the only reason the CoroutineDispatcher import exists.

I'll rename the fields to adapter, position and holder and update the constructor and create() to match. In invokeSuspend every read of a field becomes this.adapter, this.position or this.holder. This matters because the locals position and holder now share names with the fields. A bare position inside the method would mean the local, so the explicit qualifier is what keeps the meaning clear. The launch call that builds RowBindContinuation also passes this.adapter and this.position. This.position and the local position hold the same value, so it makes no difference which one is passed. Keeping the field makes the source of the value plain.

I considered renaming the locals instead, for example rowPosition, and leaving the field reads bare. Qualifying the fields is the smaller change, and it matches how the sibling continuations are being cleaned up. Next, I drop the unused dispatcher local and its import. Calling getDefault() has no visible side effect here, so removing it changes nothing at runtime. I leave the Dispatchers import alone, because getMain() still needs it.

The same cleanup applies across the related classes. RowBindContinuation gets plain field names too, and its Ref holders get names that describe them: miniHistory, league, rankNo and awarded. Its invokeSuspend then reads this.holder. LeagueResponseListener, ApiResponseHandler and DataLoadCallbacks each load a static into a local that is never read, such as RankAmFragment.rows, RankFragment3.cachedResponse or MainActivity2.INITIAL_VALUE. They also keep the same unused getDefault() local. All of these go, together with the CoroutineDispatcher imports. Constructor signatures stay unchanged, so no call sites need edits.

A test should pin down that behaviour is unchanged. It should bind a row from a JSONArray that has current_predict and display_name. Then it should check two things: that the row coroutine receives the same holder, prediction, name and position as before, and that create() copies every field into the new instance. A missing key in the row should still end up in the catch branch as it does now.